The fragment flow code is fragile around its fragment list. Trimming fragments from an index that is negative or past the end of the list can keep the loop spinning instead of stopping. Reading the current fragment's answer, and updating job information when a fragment's job data fails to parse, can also break. These paths should stop cleanly on bad indexes or unparseable data, so the flow never hangs or crashes.

In deleteFragmentDataFromIndex the loop runs while Transporter.mFragments.size() differs from fragmentIndex and removes at fragmentIndex each time. If fragmentIndex is negative or larger than the list, the size can never equal it, every remove throws, and the loop keeps going. I'll make the loop run only while fragmentIndex is non-negative and the size is greater than it. That still trims everything from that position on, and it ends at once for bad indexes. The answer-change check reads list.get(Transporter.mFragmentIndex) from a separate list, so I'll go through FragmentDataUtil.getByIndex, as the recursive updater already does. It probably resolves against the flow fragments, but whether it handles an out-of-range index still needs a look.

In updateJobInformation_updateInstallationReportInfo_AddTags I'll base the end-of-flow check on getFlowFragments() so it matches the other helpers. The loop bound still uses Transporter.mFragments, and getFlowFragments() can apparently return null, so that call deserves a check. In the recursive updater, a ParsingException currently sets dataObject to null and carries on, which probably fails further down. Returning early skips that fragment instead. Tests should pin down that deleting with a negative, too-large, or exact-size index ends and leaves the list unchanged, that a valid index trims the tail, and that an unparseable mJobInformation is skipped without throwing.